The radio showcase and station mappers now expose their conversions as extensions on the API response types, so the radio repository must call them that way. The material announcement showcase may also be legitimately absent. The repository should report that absence as a successful empty result, not a failure or a crash, so screens can tell "nothing announced" apart from a real error.

Today the repository calls `radioStationMapper.toRadioStationList(responce)`, `showcasesMapper.toRadioShowcase(it)` and `showcasesMapper.toRadioShowcaseList(responce)` as plain member functions taking the response. The mappers now declare these as member extensions on the response types, which are only callable with the mapper as a receiver in scope. I wrap each call in `with(mapper) { response.toX() }`. I could add top-level wrapper functions, but that would split the mapping API in two, and `with` keeps each call site to one expression inside the existing `mapCatching`. Another repository is moving the same way: getter-style accessors become properties, and lookups that can find nothing become nullable inside `Result`.

`getRadioShowcaseInMaterial` becomes `Result<RadioShowcase?>`, because the mapped showcase can probably be null when the announcement carries nothing usable. A null is a success, not a failure. Every caller of this function needs checking so it handles null and does not force-unwrap it.

`getRadioStations` still turns an empty mapped list into a failure through `ifEmpty { error(...) }`. The `CancellationException` rethrow and the `analytics.reportException` calls stay as they are.

Tests should pin four things:
- A null material showcase comes back as a success holding null.
- An empty station list is still a failure.
- API exceptions are reported to analytics.
- Cancellation still propagates.